When ScopeRoleMapper finds that the temporal constraints fail validation, it has to hand back the picker state with rebuilt details that carry the error. The rest of the state must be kept as it was. RoleDataPickerState offers no way to produce such a copy, so that error path cannot be expressed cleanly.

RoleDataPickerState can only be built through its constructors. One takes only the details and defaults notifyTheUser to true, allowedToPickDeselectAll to false and the role data to null. Another takes a mask whose bit 8 leaves the role data at its default. None copies an existing state. ScopeRoleMapper's invalid branch rebuilds UserAccessDetailsState with violationsMapping as the error. It then needs a state that keeps the original notifyTheUser, allowedToPickDeselectAll and roleData. I add a static copy that takes the state, the new details, the new role data and a mask, following the mask convention the constructor already uses. Bit 1 keeps the old details and bit 8 keeps the old role data. The two flags are always taken from the state, since there are no parameters to replace them.

The mapper calls it with 14, which is bits 2, 4 and 8. That call takes the new details and ignores the null role data argument, so the existing roleData survives instead of being cleared. A test should pin this down: mask 14 yields the new details plus the original flags and roleData, while mask 0 takes both arguments. The mapper also moves to DateTimeRangeErrors, timeZone, isScopeEditable, getString and CollectionsKt.addAll. Whether the UserAccessDetailsState constructor accepts a DateTimeRangeErrors still needs a look.